In ClassEffects.createNew there is a local `tx` that is set to 0 and never changed. It has a comment saying every effect starts at the first tile, and its only use is as the last argument to each Effect_Class constructor call. A reader has to trace it to see that it is constant, and the comment exists only to explain the variable. I want this cleaned up so the starting tile is plainly visible at each call site. The sprite sheets, tile grids, sounds and behaviour should stay exactly as they are.

In createNew, `tx` is declared as 0 just before the switch and is never reassigned. Each of the eight cases builds an Effect_Class from its own sprite sheet and grid, passing x, y, terrain, direction, maxTiles, side and the effect id, then `tx` as the final argument, and then calls Sounds.play for the matching class. So every effect already gets 0 as that final argument. The variable gives no flexibility, and its comment only says what the value is.

The problem is readability, not behaviour. A named local suggests the value might differ from case to case, and that is what the variable and its comment invite a reader to check. Passing 0 directly makes the call sites say what is true: all of these effects start at tile zero. I am not turning it into a class-level constant. With a single value and a single use, a constant would only move the indirection somewhere else. If effects ever need different starting tiles, the literal in each case can be changed on its own.

I also considered adding an Effect_Class constructor overload that defaults the last argument. That would touch another class and its other callers. The request is a local tidy-up, so I am keeping the constructor signature as it is. The comment goes away along with the variable. The comment above the expert cases, about reusing the basic sounds, stays.

There are no edge cases worth worrying about. The value passed is the same 0, the argument order does not change, and the cases, file paths, grid dimensions (for example 6 by 5 for the mage sheet) and sound calls all stay as they are. Unmatched ids still fall through the switch and leave `effect` as null, as before. I will confirm that nothing else in the method read `tx`. Since it is a local declared inside createNew, nothing outside the method can see it. I will also update all eight cases together, so no reference to the removed name is left behind to break compilation.

Tests should not need to change. If there is coverage for createNew, it should check that each effect id still produces an Effect_Class with the expected sheet, tile grid and effect id, starting at tile 0, and that an unknown id still returns null. In practice the main check is that the project still compiles and that effects start on their first frame as before.